On the email entry screen, if the submit request fails (for example with no network), the submit button stays greyed out and disabled until the user edits the email text. A valid address should be resubmittable right away after a network failure.

In onClick the submit button is disabled and dimmed to 0.5 alpha before the request goes out, so a second tap can't fire a duplicate submit. An invalid address or an error response turns it back on. The onFailure callback, however, only dismisses progressDialog6 and shows the network error. The button stays disabled until the text watcher runs again. For a user whose address is already valid, this looks like a dead button.

The fix is to restore the button in onFailure the same way the validity check does elsewhere. It gets setEnabled(isEmailValid()) and alpha 1f or 0.5f, in the existing try block after the dialog dismissal. I base it on isEmailValid() rather than a plain enable, so an invalid address still can't be submitted. The comment in onClick also needs updating to match. A test should simulate onFailure with a valid email and check that the button is enabled at full alpha. With an invalid email it should stay disabled at 0.5.